On a store's detail page, claiming a store coupon needs to behave properly. When a logged-in user taps the coupon, it should be saved to that user with the store recorded. The button should then read "已领取". A second tap from another open copy of the page that still shows the coupon unclaimed must not create a duplicate. The user should instead see "您已领取过该优惠券". Separately, placing an order from the store's activity page should carry that page's services, such as "免费停车", into the order form.

The store tests already cover vouchers: claiming one records a "voucher" kind, opens the detail URL, and the reopened store shows "已领取" in the voucher list. Nothing pins down the separate store_coupon strip on StoreDetailActivity. The claim must be kept on the server side per user. A page that was opened before the claim still shows the coupon as unclaimed, so the button label alone cannot stop a second claim. The server has to refuse it and answer with a message the app shows as a toast. I also want the order intent built from the activity page to carry a "service" extra. That extra is a JSON array whose first entry's name is "免费停车", so the submit form has the services the page showed.

I test the stale page directly, not a double tap on one page, because after the first success the live page's button already says "已领取" and could hide the bug. I build two instances of store 251 first. I claim on one and wait for its coupon_btn to change. Then I check that a coupon with template_id 451 exists and carries the logged-in uid and store_id 251. After that I click the stale instance and wait for the "already claimed" toast.

The count of template 451 coupons must stay at exactly 1. That is the real guarantee. The toast only shows the user got a reason. The store page probably needs its coupon click wiring and the order intent's service extra fixed in code outside this test. The Home startup behaviour for guests also changes alongside and needs its own check.